The task runner's DRM session branch treats its payload and the payload's owner as the wrong kinds of object, so it cannot read the reference count or released flag it checks. The forced transport upload calls the wrong uploader method. Both branches should work against the right objects.

Kind 8 casts `first` to ServiceHolder and reads `owner` as a TaskHolder. It then checks `referenceCount != 0` and `!released` before acquiring a session. Elsewhere those two types probably hold unrelated state, so a real DRM reference arriving here would fail the cast before any check runs. I am adding DrmSessionReference, with owner, released, session and eventDispatcher fields, and DrmSessionManager, with referenceCount, playbackLooper, references and acquire. I am switching only the cast and the two locals' types. The guard and its comment keep their meaning. Renaming the local `serviceHolder` or `pt1` can wait. Nothing seems to build kind 8 yet, so acquire stays unimplemented.

In the forced upload branch, the uploader is the PlaybackService held by TransportHub, and its upload entry point should be `start`. I still need to confirm `start` takes a TransportContext and an int. The try/catch that swallows exceptions and the `countDown` on `second` are unchanged. A test should pin that the latch is released even when `start` throws. For kind 8, a test should pin that no acquire happens when referenceCount is 0 or released is true.